The Prile Ra intro parent screen builds its view binding from a hand-written class under app.ui.binding. It should use the project's generated FragmentPrileRaIntroParentBinding. Today the fields are wired by hand, and the fragment inflates the close-credit intro layout instead of its own.

PrileRaIntroParentBinder walks the view with ViewBindings.findChildViewById. It checks each child in turn: the buttons, the header, the scrollingPagerIndicator, and the ViewPager2 with id 2131364398. Then it passes them positionally into a constructor of FragmentPrileRaIntroParentBinding imported from app.ui.binding. Positional wiring like this is fragile. A wrong argument order quietly assigns the wrong view to a field, and the same pattern across sibling binders shows how easily that happens. The generated binding in com.telnorio.ewano.databinding already knows the layout's ids, so I switch the import and return FragmentPrileRaIntroParentBinding.bind(view).

I keep the existing null checks and the "Missing required view with ID" exceptions, so a missing child still fails with that message. The fragment also has to change. It needs the same generated import, and it should inflate R.layout.fragment_prile_ra_intro_parent rather than the close-credit layout, or bind() would run against the wrong hierarchy. The page callback reads firstButton and secondButton from this binding, so those names must match the generated ones. A test should inflate the fragment and check that both buttons and viewPager resolve.